The home category grid item (and the other list items in home, place search and shop list) extends a base class with unclear names. Its methods are a, b and an overloaded a. This makes the adapters hard to read and to maintain. The items should use the Groupie data-binding item type and its documented callbacks. Layout, span size and binding behaviour must stay exactly as they are.

Today HomeCategoryItem extends a_2 from com.b.a.a. It overrides a(viewBinding, position) to bind the view model and wire the category button. It overrides b() to return R.layout.home_category_item_layout and a(position, spanCount) to return 1. With two overloads named a, it is unclear which one is binding and which is span sizing. I want to switch to Groupie's BindableItem, whose callbacks are named bind, getLayout and getSpanSize, so every item reads plainly.

One trap is that getSpanSize takes (spanCount, position), while the old overload took (position, spanCount). This item returns a constant 1, so the swap changes nothing here. Any item that actually uses those arguments would need its logic re-read, though. The same switch applies to the dummy category item, recent order header and row, place search header and footer, and the shop list items. The Groupie databinding dependency probably needs confirming in the build. Any adapter or layout manager that calls the old a or b names still needs a look. A test should pin down that the category item reports span size 1 for any span count, returns the same layout id, and still assigns viewModel on bind.